The observer wrapper that activities and dialogs use to react once to view-model events has an opaque name, ag2. Readers can't tell what it does at the call sites. It should get a name that says what it is, applied everywhere it's used, with no change in behaviour.

Right now ApplyInstitutionActivity wraps consumers in `new ag2(...)` when it observes `mVM.m` and `mVM.n`. That covers the focus request and the hide-soft-input handling. Many other screens use the same wrapper in the same way for submit, refresh, scroll and close events. These include ModifyPwdActivity, PostUGCActivity, CommentDialog, AppreciateActivity and TopicDetailActivity. The name ag2 says nothing, so every call site has to be read through the class. I'll call it OneTimeSignalObserver, which says what it is for: it observes a signal-like LiveData and feeds each delivery into a Consumer. I'm going by the name and its use here. I'm not changing how it behaves.

This is a straight rename. The constructor keeps taking a Consumer<Object>, and the Java and Kotlin call sites only need the import and the constructor name updated. Every importer has to move together, or the build breaks, so I'll search the project for the old name, including files I wouldn't expect. A compile check is the main test. A quick check that a focus or soft-input event still fires exactly once would confirm nothing shifted.